The disruption tests set MainApplication.inBackground by hand, to false for the foreground case and back to true in tearDown. Robolectric keeps process lifecycle state from one test to the next. Each test should start as a fresh process would, and foreground or background should follow the screens that are actually running.

DisruptionDialogsTest fakes the app state. It sets MainApplication.inBackground = false before the push that asks the running app for an explanation, and tearDown sets it back to true. That flag should come from the process lifecycle. The hand-set value hides whether the app really sees the main screen as started. It is also needed in the first place because the sandbox carries ProcessLifecycleOwner's counters and observers over from the last test. Manifest content providers are not created either, which is probably how the app's process-lifecycle wiring gets set up.

A Robolectric TestEnvironmentLifecyclePlugin (ProcessStart) will reset the owner's counters and registry, set inBackground to true at each setup, and create the manifest providers when the application first observes the process lifecycle. With that in place this test can drop the import, the tearDown reset and the manual false. The foreground case then rests on MainScreenStart.open really starting the screen. DisruptionPushTest needs a similar change, and its detail screens have to be paused and stopped explicitly so the app reaches the background. SojoFcmServiceTest loses its reset too. A test should pin down that the foreground push works only because a screen is started.